Several classes in the exam app use names that say nothing about what they hold: numbered statics like `context2`, and a next-page listener with a trailing `2`. Anyone reading or changing these screens has to trace each one to learn its role. The redo-errors screen should use descriptive names and behave exactly as it does now.

Today `RedoErrorActivity` keeps a public static `Context context2`, sets it to `this` in `onCreate`, and passes it to `QuestionDao` when loading the chapter's questions. The next button gets a `NextPageClickListener2`, while the previous button uses the plainly named `PreviousPageClickListener`. The numbered names hide intent, and the suffix on the next listener makes the pair look mismatched. I am renaming the static to `appContext` so it matches the name `SecondExamActivity` now uses for its own static context. I am also wiring the next button to `NextPageClickListener`, with the same arguments (`this`, `viewPager`).

This is a rename only, so behaviour must not change. I need to find every outside reference to `RedoErrorActivity.context2`, and probably to the numbered listener class, and update them so nothing still points at the old names. I also need to check that `NextPageClickListener` has a matching constructor and advances the pager the same way. A test should confirm that the screen loads questions through `QuestionDao` and that next and previous still move the pager in the right directions.